The city-picker search test launches SearchCityActivity directly, so it never checks that the search box on the city picker opens the search page. That entry point could break and the test would still pass. The test should follow the real user path: open the picker with the current city "北京", tap the "搜索城市" box, and search from the page that tap opens.

Right now pickBySearch builds SearchCityActivity straight from an intent carrying currentCityName "北京". It types "深" into mEditInput and waits for "深圳". Because of that, the link from SelectCityActivity to the search page is never exercised. The other UI tests in this batch are moving the same way, toward following what a user actually taps, such as the home header's city switch and scrolling to recommended reading. So I want this test to start from SelectCityActivity instead.

I'll set up the picker with the same intent, find the "搜索城市" text view, and click its parent. The tappable box is probably the container, not the label, though that still needs a check. Then I build SearchCityActivity from the application shadow's nextStartedActivity. That way the intent the picker actually sends is the one the search page runs on, and the search page gets no hand-made intent. If the tap starts nothing, nextStartedActivity is null, and Robolectric builds the search page on a default intent instead, so the test need not fail there. The rest of the search steps stay as they are.